TimerBounds, like the other small message classes in this package, extends and implements opaquely named types (kid, kjc) and overrides a method simply called a(int, Object). Nobody can tell from it that it is a protobuf-lite message or what each case returns. It should read as an ordinary GeneratedMessageLite subclass, so it can be understood, kept up and used with the standard protobuf runtime.

Today TimerBounds extends kid and implements kjc. Its static block registers the default instance through kid.G. The override a(int method, Object obj) switches on method - 1. Case 2 builds a kjl from DEFAULT_INSTANCE and an object array of four empty strings. Case 3 makes a new instance. Case 4 makes a khy builder. Case 5 returns the default instance, and case 6 returns kid.C(TimerBounds.class). That shape matches GeneratedMessageLite's dynamicMethod dispatch. So I mean to extend GeneratedMessageLite<TimerBounds, MessageBuilder<TimerBounds>> and implement MessageLiteOrBuilder. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). For each case I will use the named equivalents: newMessageInfo, MessageBuilder, and registerDefaultInstance in the static block.

The subtle point is the index. The old code subtracted one from an int, and I am assuming the enum ordinal gives the same case numbers. That needs checking against MethodToInvoke's declaration order, because a shifted index would quietly return the wrong object. For the parser I will construct DefaultInstanceBasedParser directly instead of keeping the kid.C helper. The same edit goes into ListInfo, EmptyEvent, MenuEvent, AlarmEvent, FlagRecord and the rest. MessageBuilder probably needs to exist in this package as the shared builder type. A test should round-trip a TimerBounds through serialization and parsing, check that its fields keep their values, and check that the parser and default instance come back correctly.